In DronePicker's serial-mismatch dialog, the local that holds the fleet drone's serial (or its placeholder) is named dialogDrone. The name suggests a drone object, not a string. It should get a name that says it holds the serial, so the message-formatting call reads correctly.

Right now the mismatch branch takes drone.serial, falls back to the drone_serial_none string when it is null, and stores the result in dialogDrone. It then passes that value with the trimmed connectedSerial into drone_serial_mismatch_message. The value is a serial string that goes into the message. Next to the drone parameter, which onPicked receives, the name suggests a second drone object. I'll rename it droneSerial so it is clear which format argument is the fleet drone's serial and which is the connected one.

The rename stays inside this function. Nothing else reads the local, and the behaviour, the placeholder fallback and the trimming for display stay the same, so no test needs to change. The comments above it already talk about the serial and still fit. The other small readability cleanups across the codebase go along with this but don't affect it.